The TV guide converter in TVChannel is misleadingly named. Its methods are called fromCategories and toCategories, but they serialize and deserialize a list of TVGuide entries, not categories. Parameters across both converters also start with a capital letter (TvGuide, TvCategory), which reads like type names. The names should describe what each converter actually handles and follow normal Java naming, so the entity and its DAO are easier to read and less likely to be confused with the category converter.

Today TvGuideConverter has two @TypeConverter methods, fromCategories(List<TVGuide>) and toCategories(String). Each returns null for a null input and otherwise uses Gson with a TypeToken of List<TVGuide> to convert to or from JSON. The names look copied from a categories converter. That is confusing next to TVCategoryConverter, whose fromTVCategory and toTVCategory really do handle a TVCategory. The parameters TvGuide, TvGuideString, TvCategory and TvCategoryString are capitalised like types, which makes method bodies harder to scan. I'll rename the guide methods to fromTVGuide and toTVGuide, matching the existing fromTVCategory and toTVCategory pattern, and lowercase the parameters in both converters. Bodies, null handling and Gson types stay exactly as they are.

Room finds type converters by signature and annotation, not by name. Still, the DAO implementation calls these methods directly by name. In TVChannelDao_Impl, the insert binding at index 17 calls __tvGuideConverter.fromCategories, and the cursor mapping that fills _entity.tvGuide calls toCategories. Both calls must switch to the new names or the build breaks. That file is probably regenerated from annotations anyway, but it has to agree either way. I should also search for any other direct callers of the old names. Parameter renames change no behaviour. A small round-trip test on fromTVGuide/toTVGuide should pin down that a list survives serialization and that null maps to null in both directions.